The album close button handler still depends on an opaque helper class, making a null-argument check on the activity, and it reads a constant under an unclear name. It should use readable, conventional code while still closing the album through onBackPressed, exactly as the back button does.

Right now AlbumCloseClickListener.onClick pulls the activity field into a local and reads Slide_AlbumActivity.INITIAL_VALUE into an unused local. It then calls d_2.e(albumActivity, "this$0"), an unclear helper that appears to be a null-argument check, and finally calls onBackPressed. The d_2 import exists only for that call. The activity is set once through the constructor, so the check adds noise and no real protection. The unclear helper is also going away across the package, so this class has to stop importing it.

The approach is to drop the check and the import, and to point the constant read at the renamed DEFAULT_REQUEST_CODE. AlbumBackClickListener gets the same treatment, so the two stay alike. I am keeping the unused local rather than deleting it, to stay in step with the sibling listeners. I should confirm that Slide_AlbumActivity really exposes DEFAULT_REQUEST_CODE. A test should check that a click calls onBackPressed exactly once.